When an agent changes their settlement bank card and picks a different bank from the one on file, the form still carries the old branch (the one tied to the previous bank). That branch can end up submitted with the new bank, which is inconsistent. Picking another bank should clear the branch field, and the form should refuse to submit until a branch is chosen again.

The change-card screen, BankcardChangeActivity, is pre-filled from the bank details reply: bank code 102, a CNAPS number, province, city, bank_name and bank_sub_name (工商银行杭州文三路支行). The branch is only valid together with its bank. If the agent taps auth_line_khh and picks 建设银行, a branch of 工商银行 makes no sense. I want the behaviour pinned down by a test in this file: after the bank pick, the auth_text_khzh field reads empty. Submitting with a code typed into auth_edt_yzm must then produce the toast "请填写完整信息", and no request may reach /api.php/CollectSingle/BankEdit. I queue a success reply for BankEdit anyway, so the test cannot pass only because the request had nowhere to land. The test fails if the form really goes out.

I could just check the visible text. But a stale CNAPS number could stay in the form's state while the text is cleared, so I also check the backend requests. That catches any path that still sends the old branch. The existing tests show the pattern: P20Hands.agentTab to open the tab, OnboardingHost.pick for the bank picker, and the text helper. No other file changes here. Whether the activity already clears the branch on a bank change still needs a look. If it does not, this test exposes that.